The reward details model still exposes every field under the server's PascalCase JSON names (RewardId, IsClaimable, ErrorCode and so on). This clashes with Kotlin conventions and with the rest of the codebase, and the sibling deal, place and reward-item models are moving to camelCase at the same time. I want RewardDetails to expose idiomatic camelCase properties. JSON from the API must keep parsing exactly as before, and parcelling must keep working. While in this class, the Parcel read path needs its typing and class-loader lookup tidied so the conversion compiles cleanly.

Right now RewardDetails is a data class of about fifty nullable constructor properties. Each one is named exactly like its JSON key, so Gson maps them by field name with no annotations. Several of them override members of OniErrorInterface, DetailsRowInterface and ClaimItInterface: ErrorCode, ErrorMessage, IsClaimable, MoreInfo, PushToPrint, FinePrint, IsPrinted, PrintMessage, IsDiscountable and InfoText. The class is also Parcelable. writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order using the nullable Boolean and Integer helpers and the parcelable and object array helpers.

Renaming the properties alone would break deserialization, because Gson would look for "rewardId" and the server sends "RewardId". The fix that keeps the wire format unchanged is to give each renamed property a @SerializedName carrying the old PascalCase key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That policy would silently change every model the same Gson parses, including isGroup here, which is already camelCase. An explicit annotation per field keeps each mapping local and readable, and it matches what the sibling models (DealDetailsResponse, PlaceDetailsResponse, RewardItem) are getting. isGroup keeps its name and gets no annotation, so its key stays "isGroup". I also keep the misspelled RewardStausMessage key, because that is what the JSON carries. Only the Kotlin name becomes rewardStausMessage.

Because overridden members are renamed, the three interfaces have to be renamed to match: errorCode, isClaimable, finePrint and the rest. Every implementer of those interfaces changes along with them. Every call site that reads RewardDetails properties, including UI and adapters, also needs a look and an update. The compiler will flag them all. I have to make sure none of them goes through reflection or string-based property access, where the compiler would not catch it.

In writeToParcel, only the identifiers change. The sequence of writes stays the same, so the CREATOR's reads still line up. Two small issues in the CREATOR surface during the conversion. First, readParcelableArray probably returns an array with nullable elements, while the constructor wants Array<DetailCategories>? and Array<RewardContents>?. Calling requireNoNulls() on the nullable result keeps a null array as null and narrows the element type. If a parcel ever held a null element it would throw, but the writer side serializes from non-null element arrays, so that should not happen. Second, the PlaceList reader passes String::class.javaClass.classLoader. That asks the KClass object for its own runtime class rather than for String. String::class.java.classLoader is the expression that was meant.

The PlaceList read still depends on writeObjectArray writing a count followed by values, as the existing comment says. I leave that contract alone, and the trailing nullable integers pointsRequired and earningCount stay as the last two reads.

A test should deserialize a representative PascalCase JSON payload, including isGroup, RewardStausMessage, both nested arrays and PlaceList. It should assert that the camelCase properties are populated and that JSON with missing keys leaves them null. A second test should round-trip an instance through a Parcel, with nulls in the nullable Booleans and Integers and with both null and non-empty arrays, and compare field by field. Arrays need contentEquals, since data-class equals compares array references. Serializing back to JSON should also emit the PascalCase keys.